When no one is signed in, asking the shared store for the current user returns null, so every caller has to guard against it. Callers should instead always get a guest user (member id 0, no token) whose fields they can read directly. The host app also needs a way to store the theme colour it receives from the server.

Right now getTMUser reads the stored JSON under KEY_USER and returns null when it is empty, and Gson-parses it otherwise. Any caller that reads member_id or token straight off the result breaks for a guest. I would rather not add null checks at each call site. Returning a fresh TMUser from the empty branch makes the guest case an ordinary value: member_id defaults to 0 and the token stays null. The catch is that "logged in" can no longer be tested with a null check. Probably every place that did so has to switch to checking member_id or token, and I need to go through those callers. The Javadoc should spell out the new contract.

For the theme colour there is already a getter with DEFAULT_THEME_COLOR as the fallback, but no setter. I'll add saveTMThemeColor, which writes a "#RRGGBB" string under KEY_THEME_COLOR with apply(). Tests should pin down three things: with no stored user, getTMUser gives a non-null user with member_id 0; a stored user such as the one Pages.storeUser writes still round-trips; and a saved colour is what getTMThemeColor returns afterwards.